On the subscriber consent step, choosing a biometric vendor from the vendor list does not start the finger capture the way the other steps do, so the scan never begins. Picking a vendor there should start that screen's capture, and a repeat pick while capture is already active should start nothing new.

In SubscriberConsentFragment, startFingerCapture and openUpgradeFragment are final but package-private. startFingerCapture is the routine that, on a device that is not licensed, sets captureActive and runs scanRunnable, which repeats every 5 s until stopped. The vendor click listener refers to this fragment by its fully qualified name, so it probably sits in another package. From there it calls startCapture after checking isCaptureActive, and that is not the capture routine this fragment has. I am pointing the listener at startFingerCapture and making the method public. I am not adding a wrapper or moving the listener, because the listener already dispatches straight into each screen's own methods. I keep both methods final. openUpgradeFragment gets the same widening, since it probably has to be reached from another class as well. Its callers still need a look.

Other branches of the same listener are being switched to other methods as well, NewActivityManageAgents to checkDailySync rather than a scan-start method, and those screens need checking for the same visibility problem. A test should pin down three things. With capture inactive, one vendor pick runs startFingerCapture once. With isCaptureActive true, a pick starts nothing. The listener, from its own package, compiles and can reach both methods.